Two helper classes in the app's view layer have names that say nothing about their purpose. The view-lookup utility is called ViewUtils3, and the action-bar button model is called ActionView2. Readers can't tell what either one does, and the numeric suffixes suggest older versions that are no longer around. I want both given descriptive, app-scoped names, with every caller across the fragments and controllers updated in the same pass. The goal is clearer names everywhere they appear. Lookups, casts and button behaviour must work exactly as they do now.

Right now MiDriveItemsFragment.bindViews resolves its top bar, new-items label and layout, drag controller, text-card host and card, fade views, and floating add button through ViewUtils3.findChildView. It then casts several of the results to the expected type. getActivePresenter returns an ActionView2, and that value comes from shareController.getActionView() or itemsController.getMoreButton(). The same two names appear in DriveItemsFragment, EditProfileConfirmationFragment, MediaActionsController and MiDriveSuggestionFragment. Neither name tells a reader what the class is for. That is the whole problem, so this is a naming cleanup and not a behaviour change.

I'm renaming both classes, to AppViewUtils and ActionBarButton. One option would be to keep the old names as deprecated aliases or thin wrappers around the new ones. I'd rather not, because two names for the same thing would keep the confusion alive. A direct rename lets the compiler find every remaining use. In this file the findChildView calls and casts stay the same except for the class prefix, and getActivePresenter keeps its selection-mode branch. Its return type has to match what MediaActionsController.getMoreButton returns, which becomes ActionBarButton. Whatever type the share controller's getActionView returns also has to become ActionBarButton, and I still need to check that class. I also need to check imports in every touched file, plus any layout XML, reflection or ProGuard rules that might mention the old class names by string.

Tests don't need new assertions, because behaviour doesn't change. The important check is that the whole project compiles with no reference to ViewUtils3 or ActionView2 left anywhere. After that, the existing fragment tests should confirm two things: bindViews still binds every view, and getActivePresenter still returns the share action in selection mode and the more button otherwise.